The short-stay available-rooms screen has a view whose label can come up with no words, and the layout check that inflates screens and flags wordless views does not cover that screen yet. It should, so a blank caption there is caught before a user meets it.

The layout check in ResourcesTest walks a table of layouts. Each row names a layout resource followed by the views to inspect. For each row it inflates the layout through the themed context, resolving it with getIdentifier, and gathers any offending views into the wordless list. Some entries carry a leading caret, which probably asks for a different kind of check, but I am leaving those rows as they are. activity_short_stay_available_rooms has no row today, so nothing holds that screen's caption to having text. I am adding the screen with a plain entry, binding_4, in the same form as the existing binding_1 entry for the parcel bottom sheet. The name binding_4 is unclear, so I still need to confirm it resolves to the intended view once inflated.

I prefer a new table row over a separate test because the loop already handles inflation, theming and reporting. Whatever static text or hint the layout gets needs a look. This check only inspects what inflation produces, not text filled in at runtime, so the fix has to live in the layout XML. The test should fail if that view inflates with empty or whitespace-only text, and pass once the layout carries a real caption.